In ServicesTest, the two tests that feed myService a location fix each repeat the same six-line setup. Each one listens for the service's broadcast, starts the service, builds a Location for a provider with a latitude and longitude, and hands it to the shadow LocationManager. The only parts that differ are the provider and the coordinates, and they are hard to spot in the boilerplate. I want that setup written once, so each test reads as "this provider, these coordinates" followed by its assertions, and so later fix-driven tests do not copy the block again.

Right now myServiceBroadcastsAndSavesTheLocation and aNetworkFixIsBroadcastOnce start with the same sequence. Each calls listen(iq_common.BroastServiceName), builds and starts myService through Robolectric.buildService(...).create().startCommand(0, 1), creates a Location for a provider, sets its latitude and longitude, and calls simulateLocation on the shadow of the LocationManager taken from app. The first test uses GPS_PROVIDER at 23.1312/113.3245. The second uses NETWORK_PROVIDER at 23.1290/113.2650. Nothing else in the setup differs, so the duplication is pure noise.

I'll move that sequence into a private helper in the test class that takes the provider string and the two doubles. It keeps the same order: listen first, then start the service, then simulate the fix. The order matters because the receiver must be registered before any broadcast can go out, and the service has to exist and be subscribed before the fix arrives. I'm deliberately not moving it into a @Before. myServiceKeepsTheConnection starts the service without listening or feeding a fix, and a shared setup would change what that test exercises. A helper with parameters also fits better than a fixed fixture, because the provider is the very thing the network test depends on. The GPS test expects two broadcasts and the network test expects exactly one.

The assertions stay untouched. That covers the idleUntil waits, the "23.131-113.32" data string, the lat extra check, and the one-second window in the network test. The tests should behave exactly as before, so the check is that both still pass with the same expected counts and values. The helper's doc comment should say that it starts myService, listens for its broadcasts, and injects a fix, so readers don't have to open it.